The feed record type in TTTalkContent is called ChatMember, even though it holds feed posts: sync state, read flag, event start and end, sumup text, a feed id and a message-id URI builder. Every caller that batches, sorts, parses or deletes feeds has to write ChatMember, which reads as if it dealt with chat room members. That misleads anyone working on the feed sync, agenda or detail screens. The type should carry a name that says it is a feed, and every reference across the app should use that name, with no change in behaviour.

In this provider, the static dispatchFeedBatch and the instance applyFeedBatch both take an ArrayList of ChatMember. applyFeedBatch walks that list inside a transaction and branches on each item's syncState. The comment says 0 means insert, 1 update and 2 delete, and any other value touches counters only. The group delete batch builds delete and update operations against ChatMember.buildMessageIdUri(deleteFeedId). None of this has to do with chat members. The name is simply wrong for what the class holds, and callers such as FeedRefreshCallback, FeedLoadCallback, FeedDetailFragment and CalendarFragment carry the same wrong name.

I'll rename the type to Feed and not wrap it in a subclass or alias. The class is also used as its own comparator, as in Collections.sort(feeds, new TTTalkContent.ChatMember()), and it is passed through listener signatures like onFeedUpdated and onFeedDeleted. An alias would leave two names in circulation. A straight rename keeps one. In this file that means swapping the import, the two method signatures, the loop variable and the two buildMessageIdUri calls. The sync-state branching and the operations themselves stay as they are. Notification2 gets a clearer name in the same sweep, but that name is not used here.

Because dispatchFeedBatch is public and static, every caller has to be updated in the same change or the build breaks. That covers the parsers returning getFeeds(), the store's getEventFeeds, and the listener interfaces. The compiler will flag any reference I miss. Anything that resolves the class by string, such as reflection, logging tags or serialized names, still needs a grep. A test should feed applyFeedBatch items with sync states 0, 1 and 2 and check the resulting rows, and check that the URI from buildMessageIdUri for a given id still matches the provider's routes. That pins down that the rename changed no behaviour.